The group part of a check-in (daka) group's detail payload is typed as the generic GroupInfo, the same type used by group list and discussion group responses. The detail's group part should have a type of its own, so it can be handled or extended without touching every other GroupInfo use.

DakaGroupDetailData holds two independently set parts: groupGoalVO as a DakaGoalBean and groupInfoVO as a plain GroupInfo. That GroupInfo is shared with GroupInfoResponse, GroupListResponse and DiscussGroupListResponse. So anything specific to the daka detail's group part would have to go into GroupInfo and leak into all those responses. I retype the field, getter and setter to a dedicated DakaGroupDetailInfo that extends GroupInfo and adds nothing yet. Adding fields straight to GroupInfo is the obvious alternative, and it is exactly the coupling I want to avoid.

Since the subclass is still a GroupInfo, callers of getGroupInfoVO that read it as GroupInfo keep compiling. Callers of setGroupInfoVO that pass a plain GroupInfo will break, and any code building this object by hand probably needs a look. JSON deserialization should fill the subclass from the same keys. A test should pin down that a detail payload still fills every inherited GroupInfo field, and that a missing groupInfoVO stays null.